Several activities keep the parsed MyFenchengTj result in a field named mj. The name says nothing about what the field holds, which makes the response handlers harder to read. The field should be renamed to something descriptive, consistently in every activity that uses it.

In YltActivity, the response handler parses jr.getData() into a MyFenchengTj and stores it in the field mj. It then reads getList() from it and passes the list to executeOnLoadDataSuccess. HdyActivity and CdbActivity follow the same pattern. XiaoShouBaoGaoActivity also reads mj in responseRefreshView and in its log lines. The name mj is opaque, so I want to rename it to fenchengTj, after the type it holds. Behaviour stays exactly the same.

This is a pure rename, so I will do it in each activity at once: the field declaration, the assignment, and every read. In XiaoShouBaoGaoActivity the comments also mention mj by name, so I will update them too, or they would point to a field that no longer exists. Each field is package-private, so I still need to check that no other class in the package refers to mj before I drop the old name. The compiler will catch any reference I miss. Nothing new needs a test. The existing list loading and the totals display should work as before.